When a dietitian opens a chat with a client, the conversation screen's header shows the dietitian's own portrait, name and service areas. It should show the client's name and question, and the dietitian should see the client's messages in the chat. Once the consultation details load, the screen also redirects the chat target to the dietitian's id. This breaks the dietitian side and sends user-side messages to the wrong Rong id.

Right now, when the advisory detail finishes loading in onPostExecute, the screen does the same thing for everyone. It writes advisoryDetail's d_portrait into mImgDietitianPortrait, d_name into mTxtDietitianName and the joined area list into mTxtDietitianArea. That is only right when a regular user (LoginUser type 1) is looking at their dietitian. For a dietitian, those views should describe the client, and the header is probably filled with the client's name and question earlier, from the advisory passed in. The load then overwrites it with the dietitian's own details. So I will guard those three writes with a type 1 check and leave the rest of the handling as it is for both sides: the flag-driven comment layout, mRongUserInfo and the countdown.

The line that sets toUserId to the d_id is also wrong. It replaces whatever chat target was decided before the load. For a dietitian, that target becomes themselves, and for a user it becomes the numeric id, when Rong ids now appear to be phone numbers. I still need to confirm that toUserId is always set before this point on both paths. The tests should pin down two things. A user's sent message lands under the dietitian's phone. A dietitian opening the client's advisory sees the client's opening message and a header reading the client's name and question.